Asking the toolbar for its subtitle view returns null until a subtitle has been set, so screens that style or animate the subtitle up front have nothing to work with. That call should always give a usable view. The toolbar also needs to accept the coordinating layout whose size changes it follows.

Today `getSubtitleTextView` returns `findTextChild(inner.getSubtitle())`. When no subtitle is set, the inner toolbar probably has no subtitle child yet, so the lookup comes back null. I could make every caller null-check, but then the ones that want to style the view early still have nothing. I could build my own TextView, but it would not be the one the inner toolbar lays out. Instead I will seed the inner toolbar with a zero-width space ("\u200B") when its subtitle is empty. That makes it create its real subtitle view while nothing shows. An existing subtitle is never overwritten.

There is a side effect: the getter now changes state. Afterwards `inner.getSubtitle()` is no longer empty, and the toolbar may make room for a second line. Any code that tests the subtitle for emptiness needs a look.

Separately, I am adding `bindLayoutChangeHost`, which for now only stores the host view. Following its size changes still has to be wired up, and the callers that bind it need checking.

Tests should pin down three things. The getter returns a non-null view with no visible text before any subtitle is set. Setting a real subtitle later shows that text. Calling the getter when a subtitle already exists leaves it untouched.